On the "become a partner" screen, several spacing values are effectively zero. The rounded-corner clip and background around an element sit flush with no inset, a box in the layout has no vertical breathing room, and the content inside the horizontal pager lacks its inner padding. The screen looks cramped and misaligned. These values should default to the intended non-zero spacing so the layout renders as designed without any live editing.

This object holds a default value for each editable dp literal, plus a nullable State that overrides the default only when a live edit is active. The accessors fall back to the stored default, so in normal runs the default is what reaches the UI. Right now four of these defaults are 0: cornerShapeClipPaddingDefault, cornerShapeBackgroundPaddingDefault, boxHeightPaddingDefault and paddingTmp4DpDefault. That is why the corner-shaped clip and background, the box near a height modifier, and the padding modifier inside the Column under HorizontalPager all collapse to no spacing.

The fix is to give each default its intended value: 20 for the clip and background corner paddings, 8 for the box height padding, and 12 for the pager content padding. I keep the State fields and the group lookups as they are, so live edits still override normally. The clip and background defaults should stay equal to each other. If they drift apart, the background draws outside or inside the clipped region.

The offsets and keys in the LiveLiteralInfo annotations stay as they are, because only the values change. I should still check that each key's source literal really carries these numbers. Otherwise the next live-literal sync could reset them. A test, probably a screenshot or semantics check of the screen, should confirm these four spacings come out at 20, 20, 8 and 12 dp, and not zero.